The tutorial class that step listeners call into has a vague name, `Tutorial`, even though its job is driving tutorial hints. Renaming it to describe what it does makes the code easier to follow. Every listener and caller should keep behaving exactly as before.

Today `TutorialStepListener` holds a `Tutorial` reference in its `tutorial` field and takes one in its constructor. In `onEvent` it copies that reference into a local and switches on `stepId`. Ids 0 to 6 each go to a fixed hook, and any other id is treated as the timer tick and expects an `RsTimer` payload. The listener only forwards events to hooks on that object. The type name `Tutorial` says nothing about the object's role, and this rename will call it `TutorialHintController`.

I am doing a plain type rename, not adding a wrapper or interface. A wrapper would be another layer with no behaviour of its own. In this file I change the field type, the constructor parameter and the local in `onEvent`. The field name `tutorial` and the switch logic stay as they are. The class itself, and every other place that builds these listeners or refers to the old name, still needs a look and must change along with this file. Behaviour does not change, so compiling everything plus the existing event-dispatch checks on step ids should be enough to confirm the rename.